The screen that opens the "getting started" page picks a URL by switching on the app's language code, but the cases are bare integers 1 to 17. Only the Chinese comment beside each case says which language the number means. A reader has to trust those comments, and nothing ties the numbers to the language codes that LanguageUtils hands out. I want the branches to name the language they handle, so a mistake is visible and a change to the codes cannot quietly send users to the wrong page. Each language must still load exactly the page it loads today.

In onResume, the fragment calls LanguageUtils.getIntance(getActivity()).getLanguage() and switches on the result. Case 1 is English and 17 is the second Chinese entry, with Czech, Danish, German, Spanish and the others in between. Each case assigns a started.html URL, under a per-language folder for every case but English. Both 16 and 17 point to the cn page, and there is a default branch after them. The only thing that links a number to a language is the Chinese comment on each line, and comments do not get checked.

The cause is plain magic numbers. The meaning of "9" lives in LanguageUtils, or wherever the code is stored, and not at the switch. I plan to replace every case label with a named constant on LanguageUtils: LANGUAGE_EN, LANGUAGE_CZ, LANGUAGE_DA and so on, through LANGUAGE_ZH for 16 and LANGUAGE_TW for 17. This puts the mapping in the class that produces the value. The support page switch in FragmentNeed has the same shape and the same seventeen cases, so it should use the same constants in the same pass. The settings fragment is getting similar treatment for its command codes on SendComManager.

I considered turning the language into an enum or a map from language to folder. A map would collapse the duplicated 16/17 branches. But that changes how getLanguage is consumed and how the default is reached, and I want this to change no behaviour at all. Named int constants keep the switch, the fall-through to default, and every URL exactly as they are. I keep the comments because they still help readers who know the codes.

For case labels, the constants have to be compile-time constants, so they must be static final ints initialised with literals. Their values must equal today's numbers exactly, 1 through 17 in the same order. A duplicate or an off-by-one would either fail to compile or silently move a language onto another page. I need to check whether LanguageUtils already defines such constants and whether its own code assigns these numbers. If it does, that code should use the constants too, so there is one source of truth.

A test should call the URL selection for each language value from 1 to 17. It should assert the same URL as before, including that both Chinese variants resolve to the cn page. It should also check one value outside that range to confirm it still reaches the default branch. A small assertion that each LanguageUtils constant equals its old integer would pin the mapping directly.